The feed tab that should list the special category shows tech posts instead. Since the home feed was dropped and the tab order changed, several tabs are bound to the wrong category. Each tab should show only its own category's posts.

Right now FeedFragment assigns its imageUrls, authorNames, dates, titles, contents and guids straight from MainActivity's tech lists. As the comment notes, these are reference assignments, not copies. Anything reloadFeed() appends or clears therefore acts on MainActivity's tech lists. TechFragment is being pointed at those same tech lists, and WorldFragment2 moves from special to youth. If FeedFragment stayed on tech, two fragments would fill and clear the same lists and the special category would have no tab. The fix is to bind FeedFragment to the special lists (specialSourceUrls, specialGuids and the rest).

Copying the lists instead would go against the sharing design the comment describes. So I keep the aliasing and only change which lists it points at. The existing comment stays correct.

I still need to check that every other fragment maps to a distinct category and that the special lists are still declared in MainActivity. NewsTabsTest's lists(page) mapping should confirm that each tab's slider and card list match its own category and that no category list is shared between tabs.